AppGlobals offers several names for the same shared objects: the main-thread handler, the main coroutine scope, the application instance and string formatting. Callers pick different ones, which makes the code inconsistent and harder to search. Each global should have one accessor that every caller uses.

Right now postDelayedOnMainThread fetches the handler through AppGlobals.getMainHandler() three times. It first removes any earlier post of the same Runnable. Then it calls postDelayed when delayMs is greater than 0, and plain post otherwise, so the action never runs inside the call. Elsewhere, callers reach the same handler through mainHandler(), reach the scope through getMainScope() or scope(), and reach the application through app() or a property. I am settling on one shape per global: a mainHandler property, a mainScope property, getApplication() and getFormattedString(). Every call site moves to it, including this one, and the duplicate accessors can then go.

The main risk is identity. removeCallbacks only matches posts made on the same Handler instance. The unified mainHandler probably needs to return one cached main-looper Handler, not build a new one on each access, and I still need to check that. A test should pin down two things: repeated calls run the action once, after the latest delay, and a zero or negative delay still defers the action.